The Robolectric UI tests repeat the same setup: tests that need a news item (noticia) detail screen each start MainActivity, find the news list on the dashboard, wait for its rows, tap one, and start NoticiaDetailActivity by hand. Clicks inside an activity are also written by hand through its decor view each time. This repetition makes the tests noisy and fragile. The tests should reach a news item's detail and click views in an activity in a single readable step. ImageViewerTest should also lose its leftover debug output and its no-op wait.

Right now NoticiaDetailTest and ImageViewerTest each open a news item with the same five steps. They call startMain, cast the dashboard page's recycler_view_noticias to a RecyclerView, and waitUntil count is 3. Then they performClick on a row and start NoticiaDetailActivity from nextStarted(main, ...). AppTestBase already has openCheckOn for the check-on list, which is the same pattern, so a sibling openNoticia(MainActivity, int row) belongs right next to it. It takes the row index the way openCheckOn does, and keeps the wait for 3 rows that both tests already use. That lets both tests drop their RecyclerView, DashBoardFragment and MainActivity imports. AppTestBase then has to import NoticiaDetailActivity.

The other duplication is click(x.getWindow().getDecorView(), id), which shows up in almost every detail test. I'll add an overload click(Activity, int) that delegates to the existing View version. I'm not changing the existing one, because the new overload delegates to it. Keeping both overloads means no behaviour change. I'll update NoticiaDetailTest, ImageViewerTest, PraiaDetailTest, ComentariosTest and CheckOnDetailTest to use it. In ImageViewerTest the cached root variable goes away, and pager comes from viewer.findViewById instead.

While in ImageViewerTest I'll remove the System.out "DBG" print and the waitUntil(() -> true) before the share click, which does nothing. These are pure refactors. The tests should keep asserting the same things: title, share intent, and image URL passed to ImageViewerActivity. They should still pass unchanged, and that confirms the helpers behave like the inlined code.